The splash screen's ad code calls the ads SDK through short, unclear method names such as a(), b() and c() on InterstitialAd, AdRequest.Builder and AdListener, and the same happens in the video detail screen. Nobody can tell which callback opens the main screen or which call shows the ad. The calls should use the SDK's real, readable API, with the same behaviour: show the ad when ready, else open the main screen.

Today LogoActivity builds its request with AdRequest.Builder().b(AdRequest.a), checks interstitialAd.a() and then calls interstitialAd.b(), and overrides listener methods a() and c(). The comments have to explain that c() is what leads to MainActivity and that a() being true triggers b(). From that comment and from how the code uses them, these map to addTestDevice(DEVICE_ID_EMULATOR), isLoaded(), show(), onAdLoaded() and onAdClosed(). I rename them to the public SDK names and do not add a wrapper layer, because a wrapper would only hide the unclear names without fixing them, and the SDK's own names are what anyone reading the docs expects. The control flow stays as it is. In onAnimationEnd, a loaded ad is shown, or else MyThread2 starts polling. In the handler, once logicTimer > 2, the ad is shown if it is loaded, or else openMainActivity() runs. Closing the ad calls openMainActivity().

VideoDetailActivity has the same problem for its banner: MobileAds.a, Builder .a() for build, listener a()/c(), and adView.a()/b()/c() in onResume, onPause and onDestroy. Those become initialize, build, onAdLoaded/onAdClosed, resume, pause and destroy, and I fix them together so the project compiles against one API. Other callers probably need the same check. A test should pin down that closing the interstitial opens MainActivity, and that when no ad loads the main screen still opens once the timer passes 2.